The video insert adapter in the chat package is written against short, unclear types and methods such as k_2, v_2, f_2, d(), b(), s(), l() and O(). Nobody can tell what it does without guessing. It should read as an ordinary Room insertion adapter, with the real base class, database type, statement type and bind calls spelled out. It must keep binding the same columns and the same INSERT OR REPLACE query.

Today VideoInsertAdapter extends k_2 and takes a v_2 in its constructor. Its d() method casts the item to VideoRecord. It binds id with s(1), binds the name with l(2) or calls O(2) when the name is null, and binds messageId with s(3). b() returns the INSERT OR REPLACE statement for DBVideo with three placeholders. Reading this against the other adapters that are being converted, k_2 is probably EntityInsertionAdapter, v_2 RoomDatabase and f_2 SupportSQLiteStatement. That makes d, b, s, l and O probably bind, createQuery, bindLong, bindString and bindNull. I keep the behaviour exactly as it is and only put those names in place, so the positions and null handling stay the same.

The same conversion is happening in the conversation, message-details and update adapters, and they have to move together. Otherwise the base classes and overrides won't line up. The override names have to match the Room base class, or the @Override methods will not compile, so I check that bind and createQuery really override. A test should insert one VideoRecord with a null name and one with a name. It should check that the second column is stored as NULL and as the string, and that inserting the same id again replaces the row.